The init callback's public start-time field and constructor parameter are named as if they hold nanoseconds, but the value is probably a millisecond timestamp. The names should state the real unit so callers and readers of the reported value don't misread it.

Right now TradPlusInitCallback takes a long called nanos, stores it in the public final field initStartNanos, and onInitSuccess passes that stored value unchanged to AdManager.Companion.reportInit. The value the code carries is probably a wall-clock millisecond start time, so the nanosecond name invites someone to feed it System.nanoTime() or to divide it by a million on the reporting side. I only rename the field to startTimeMillis and the constructor parameter to match. I keep the behaviour and the existing comments unchanged, because their points hold: the value is fixed at construction, and the reporter gets no time measured when success fires.

Because the field is public, anything that reads initStartNanos directly still needs a look and must move to the new name. I should also check that whoever constructs the callback really passes milliseconds, and that reportInit treats its argument that way. A test should pin down that onInitSuccess forwards exactly the value given to the constructor.